The survey cover presenter works against reactive types whose names say nothing: `no.k_2`, `dp.b_2`, and single-letter methods such as `Y`, `a`, `b`, `c` and `d`. Anyone reading or maintaining it has to guess which callback is the error, which is completion and which is the next value, and what `d()` on the container actually does. The code should read in plain RxJava terms instead, the same way the neighbouring question loader, entity store and flowable bridge are being brought over. Behaviour must stay exactly the same: survey binding, status check, location gating and disposal on destroy.

Today `SurveyCoverPresenter.loadSurvey` subscribes to `loadSurveyUseCase.load()` with an anonymous `k_2<SurveyViewModel>` through a method called `Y`. Its `a(Throwable)` logs through `ErrorLogger`, `b()` is empty, and `c(model)` binds the survey and fires `checkStatusUseCase.execute()` with a `CheckStatusObserver`. For geolocated surveys the user hasn't started answering yet, `c(model)` also builds a `GeoLocation` and adds a nested `countOf` subscription to `disposables`, a `dp.b_2`. `destroy()` calls `d()` on that container. `startSurvey` gates on `isSuccessStatus()` before posting through `eventBus` and routing to question `-2L`.

The trouble is only naming. The types are opaque, so the code can't be checked against its intent. The comments tell me `a` is the error path, since it logs, and `c` carries elements. That makes `b` completion. Going by how the other files map `k_2` to `Subscriber`, `b_2` to `CompositeSubscription` and `Y` to `subscribe`, the matching RxJava 1 names are `onError`, `onCompleted`, `onNext`, `add` and `unsubscribe`. I'm choosing RxJava 1 `Subscriber` and `CompositeSubscription` here, not the RxJava 2 `Observer` and `Disposable` that `SourceFlowable` bridges to. The use cases and `PagedLoader` still return `rx.Observable`, as the question loader now shows for `PagedLoader`. Jumping to RxJava 2 in this presenter would mean wrapping every source through the bridge, which is more than a rename. I'm keeping the field name `disposables` so nothing else needs touching, although "subscriptions" would fit better.

Semantics to preserve. `CompositeSubscription.unsubscribe()` leaves the composite permanently unsubscribed. A later `add` unsubscribes the new subscription at once. That matters if a `load()` result races with `destroy()`. I'm assuming `d()` on the old type behaved the same, which still needs a look. Also, only the inner `countOf` subscription goes into `disposables`. The outer `load()` subscription and the `CheckStatusObserver` and `StartSurveyObserver` subscriptions are not tracked, and I won't change that here. `statusCode` is still written from `onNext(Integer)`, so `isSuccessStatus` and `startSurvey` behave as before.

Other places need checking too. `CheckStatusObserver` and `StartSurveyObserver` have to be RxJava 1 observers now, since they're passed to `subscribe`. The return types of `LoadSurveyUseCase.load`, `CheckStatusUseCase.execute`, `SurveyEventBus.execute` and `PagedLoader.countOf` must be `rx.Observable` too. The imports swap `no.k_2` for `rx.Subscriber` and add `rx.subscriptions.CompositeSubscription`.

A test should pin down several things. `bindSurvey` is called with the loaded model. `countOf` runs only when `containsGeolocation` is true and `alreadyStartedAnswering` is false. The emitted integer lands in `statusCode`. `startSurvey` routes only when the status is a success. `destroy()` leaves `disposables` unsubscribed, so a late location result doesn't reach the view.